When the screen turns while "Update Order Status" is still waiting on the server, and the task finishes before the new screen is ready, the app crashes or loses the result. The finish sound, turning mobile data off and the result message all expect a live screen. The wanted outcome is that the task still ends cleanly and the "Status updated successfully!" message, or the error message, appears on the turned screen. Order export and import should behave the same way.

Right now onPostExecute calls ToolBox.setMobileDataEnabled and ToolBox.playSound with ctx, then calls showAlert. When the activity turns, it lets go of the task, so ctx is null while the task is detached. Every one of those calls then fails. None of those side effects need the activity, so I'll give them App.getInstance() instead. I only call showAlert when ctx is not null. Otherwise attach shows the alert when the turned screen picks the task up, because it already has an else branch that calls DlgDispose and then showAlert. That branch has its own problem. The HomeAct constructor calls attach before execute, so a brand-new task falls into it and shows an alert with no result. I'll skip that branch while getStatus() is PENDING. The HomeAct constructor also doesn't go through the other constructor, so the database setup there probably never runs. Chaining to this(activity, App.db) fixes that.

SyncOrders has the same shape and needs the same treatment, including its checkNetwork. DownloadData and DownloadAPK need the null guard around showAlert as well. The test should turn the screen while the server is holding the response, wait until the order status is stored and the task has ended, and only then build the new activity from the retained instance. It should then check that the result message appears on that new screen, once for export and once for the status update.